Across the remedy and driver screens, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In MultiListFragment, for example, the button container, previous button and next button are shown and hidden this way. A reader has to remember which number means visible, invisible or gone. Comments already try to explain it, such as "8 is View.GONE". The visibility calls should say plainly what they do, with no change in behaviour, so that the screens are easier to review and maintain.

In MultiListFragment, goToPreviousStep and addListStep hide buttonContainer with setVisibility(8). The manual-input branch shows buttonContainer, previousButton and nextButton with setVisibility(0). These are the integer values behind View.GONE and View.VISIBLE, so the code runs correctly. It just reads badly, and someone changing the step flow could easily confuse 8 with 4 (INVISIBLE) and get a wrong layout that still looks plausible.

I plan to replace each literal with the matching View constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 wherever it appears. The constants have exactly these values, so the generated code and the runtime behaviour stay the same. I could leave the literals and add comments, but the generic activity already has a comment explaining 8, and that is exactly the kind of note the constants make unnecessary. So I will remove that comment instead of copying it around. The same clean-up covers the base presenter, the generic activity, ManualInputFragment, the Kotlin runnable that builds action buttons, and the feedback delegate, so every screen follows one style.

Edge cases are minor. Each touched file needs android.view.View imported, and I still need to check that. Some comparisons such as getVisibility() == 0 in ManualInputFragment still use a literal. Those are reads rather than setVisibility calls, so they can wait for a later pass. No test should change its result. Existing UI tests that check buttonContainer is hidden after addListStep and shown for a manual-input step, with previous disabled, should pass unchanged.